The class that places and collects roadside coins is called a "horn tracker". The name, the getter, the comment and the level field `hornType` all call it a horn. That misleads anyone reading the coin pickup code. The component and its level setting should be named for what they do, which is coins, so the gameplay code reads correctly.

In Car, the player branch (isPlayer and not controlLocked) asks engine.getHornTracker() for the tracker. It calls collectCoins(this) and multiplies the result by the doubleCoins bonus. When gold is above zero it plays the pickup sounds. Nothing in there is about horns. The same object is built in GameView3D from level.hornType and HornTracker.presets, tracked every frame, reset and bound on restart, and is the owner of each Follower. So the name is simply wrong everywhere it appears.

I'll rename it to a coin manager rather than add a wrapper or alias. A rename keeps one name for one concept. The field, the getter, the construction from the level's layout index, the track/reset/bind calls and Follower's owner type all have to move together. So does the level field, which becomes coinLayout. Level data or loaders that set hornType probably need updating too, and I still need to check them. Behaviour should not change. A test should check that coin pickup still returns the same gold and that it still doubles while doubleCoinsActive.